The permission-gate body of the configuration screen is written against Composer, ComposerImpl, EmptySlot, NullValue, Function0, Function2 and Unit from the `unnamed` package. These are not the Compose runtime or Kotlin standard library types. As a result, this class cannot be compiled or run alongside real Compose code. The goal is for it to use the actual Compose runtime and Kotlin types and their API. Skipping, the remembered callbacks and the permission gate must behave exactly as they do now.

Right now `invoke` casts the incoming composer to `ComposerImpl` and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. It compares remembered slots against `NullValue.Empty`, typed as `EmptySlot`. Inside that guard it reads the storage and notification permission holders and reads preferences directly. It then rebuilds each function reference only when `composerImpl.changed(activity)` reports a new activity or the slot is still empty.

I am moving the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. The composer then stays typed as `Composer`, since the runtime interface declares `shouldExecute`, `changed` and `rememberedValue`, so I drop the impl cast. The runtime signature puts the boolean first and the flags int second, so the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The expressions themselves stay the same. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The identity check `requestReadStorage == empty` keeps working because the runtime returns a single shared sentinel.

The order of the `rememberedValue` calls must not move. Slots are positional, and each callback has its own slot in a fixed order. The sibling content classes get the same treatment so the screen builds consistently. Anything still importing the old `unnamed` composer types probably needs a look as well.

A test should pin down three things. First, the body is skipped when the low two bits of `changed` are 2 and runs for 0, 1 or 3. Second, the callbacks keep their identity across recomposition with the same activity. Third, the callbacks are recreated when the activity instance changes.